In the exercise filter screen, the primary theme, secondary theme and age group spinners can show taxonomy items in the wrong language after the locale changes, especially if it changes several times quickly. Results from an older locale may arrive after the new ones and overwrite them. Each spinner should show only the items for the most recent locale, so the filter labels match the selected language.

Right now each spinner binding turns localeSubject into a Flowable with BackpressureStrategy.LATEST and maps each locale to the view model's items using flatMap. This covers getPrimaryThemeSpinnerMultipleTaxonomyItems, getSecondaryThemeSpinnerMultipleTaxonomyItems and getAgeGroupSpinnerMultipleTaxonomyItems. flatMap keeps every inner stream subscribed and merges them all. If those inner Flowables keep emitting, for example because they watch a database, then each earlier locale stays alive and keeps pushing items, and the emissions interleave. Even if they emit once and complete, a slow query for an older locale can finish after a newer one and replace the correct list. BackpressureStrategy.LATEST does not help, because it only drops outer locale emissions; it has no effect on inner streams that are already subscribed.

switchMap fixes this. When a new locale arrives it disposes of the previous inner stream, so only items for the latest locale reach the UI. concatMap would still keep the order but would wait for each inner stream to finish, and it would stall if the inner streams never complete. The rest of each chain (subscribeOn io, observeOn ui, doOnError) stays as it is. I'll apply the same change to all three bindings. A test should push two locales quickly and have the first inner Flowable emit late, using a test scheduler. The spinner should receive only the second locale's items.